The curriculum plan screen misbehaves in two cases. When no profile is saved, it never fetches one, so the student's subjects cannot be found. When a subject's plans fail to load after switching subjects, the screen either silently keeps the previous subject's plans or shows nothing useful. A failed load should say so and show the no-record view, and a missing saved profile should be fetched from the server.

The MyInfo lookup checks `pref != null`. `getSharedPreferences` never returns null, so that branch always runs. When nothing was saved, `resMyInfo` ends up null instead of falling through to the server fetch. I'll test whether the "response" string itself is present, so the else branch fetches it when absent. `stdId` then comes from either source, and the comment before `getStdSubjects` should say that. It still stays 0 if the reply isn't SUCCESS. The same null check is probably copied in other screens, such as homework and exams, and needs the same fix there.

For plans, `doInBackground` assigns `resCurPlans` from the util call. If that call throws, the field keeps the previous subject's reply, and post-execute renders stale plans as if they were current. I'll clear it to null before the call. The exception path in post-execute then fires on the null. I'll make that catch show `layNoRecord`, hide `layParent`, and toast "Unable to load curriculum plans!", rather than only printing the stack trace.

A test should start with no saved profile and confirm subjects still load. It should then pick a subject that has plans, go offline, switch subjects, and check that the toast appears and the no-record layout is visible.